Several spots in the app use unclear or misspelled local and parameter names. In the authors grid adapter, an `Author` is held in a variable named `resEl`, a name taken from the results screen. The code reads as if it handled result entries. Rename these so each name says what it holds, with no change in behaviour.

In the authors grid adapter, getView inflates result_view, fetches an Author through getQuestions().getAuthor(position), and fills the position, name and money fields. The variable is called resEl, which matches the NewResultElement variable in the results adapter. The Author is a different type, and the money field here actually shows getQuestionCount(), so the borrowed name misleads anyone reading it. I'm renaming it to author. The layout reuse stays as it is, and the 1-based position display and the catch block that logs and falls back to an empty View do not change.

This is part of a wider naming cleanup. It covers len to position in the results adapter, neme to name in Categories.get, tran to tvRanking in the ranking text views, and viuew to view in the click handlers. Click handlers wired from XML depend on the method name, not the parameter name, so renaming parameters is harmless. There's no behaviour to pin down beyond a clean compile. A quick check that the authors grid still shows names and counts is enough.